Several comments in BootScreen refer to names that no longer exist in the code. They mention frameTime, flagA, isLoaded, unload and the window's "value", but the code now uses keysPressed, confirmKeys, onClose, showMainMenu and nodeId. Anyone reading these comments is pointed at identifiers they cannot find. The comments should describe the code as it stands, using its current names, without changing any behaviour.

The logic in BootScreen already reads GameApp.keysPressed against LinkedPanel.confirmKeys and against the 0xFFFFF mask. Its lifecycle methods are onOpen and onClose, and reset nulls phaseTimer and game. The comments still describe this in older terms. The onInputWait comment says the low 20 bits of frameTime. The case 3 note says flagA and "flags" where the check is on confirmKeys masks. The reset Javadoc says isLoaded restores game, but onClose is where reset is called. The onClose Javadoc says game is fetched again before unload, which I'm correcting to showMainMenu. The onOpen Javadoc talks about the selected window's value, and I'm correcting that to nodeId. I'm only rewriting comment text so each one names the identifier the code actually uses. Renaming code to match the comments would be far more invasive and pointless.

I'm keeping each sentence's meaning and fixing only the stale names. For example, the statement that confirmKeys is checked first, so input is enabled when both masks are set, stays as it is apart from the names. Stale names, some of them the same ones, also appear in comments in GameScreen, TitleScreen, RaceHud, TrainScreen, MenuScreen and SmsPurchaseScreen, and those get the same treatment. Nothing is executable, so no test applies; a compile plus a text search for frameTime, isLoaded and flagA in comments should confirm nothing stale remains.